The singleton that manages trading accounts is called SimTradeAccountManager, yet it also owns the real (live) account. Code like the broker header handler reads as if it touched a paper account. Give it a neutral name covering both real and paper accounts, without changing behaviour.

Here the handler builds a BrokerAccountModel from the page's broker id and user id. It takes SimTradeAccountManager.INSTANCE and calls getRealAccount().saveBrokerAccount(...), saving the account before the token. Nothing about that flow is simulated. The same manager also serves getCurrentAccount(), setCurrentAccount(), getPaperAccounts() and findMatchingSimAccount(). FlashOrderManager, for example, sets the current account to the real account for live trading. So the "SimTrade" prefix misleads. Splitting the class into separate real and paper managers would not fit, because the current account can be either kind. A rename describes the class as it is.

In this file only the import and the local variable's type change. The call order and the optString empty-string fallback stay as they are. Every other caller has to move to the new name as well. A few callers, such as HXTableContentAdapter and DayTradeNumPage, go through Companion rather than INSTANCE, so I'll switch them to INSTANCE while I'm there. Any string or reflection references to the old class name probably still need a look. Tests should confirm that broker info still lands on the real account with the same ids as before.